The golem modifier description builders are cluttered with explicit Object arrays and manual Integer boxing when they pass arguments to translatable components. There is also a fully qualified java.lang.Math call. This makes the tooltip code noisy and harder to read and maintain. I want it cleaned up without changing any visible tooltip text.

In ScyllaWaterBoltModifier.getDetail, the translatable description is built by passing a hand-made new Object[]{...} to Component.m_237110_. Inside that array each count is wrapped with Integer.valueOf before it goes to CataArmorHelper.number. cooldownFor spells out java.lang.Math.max even though Math needs no import. The varargs overload takes the same arguments directly, and autoboxing covers the int-to-Integer step, so both wrappers are redundant. Dropping them keeps the same argument order: normal count, two-thirds health, final-form count. The comment says that order must match the translation.

The same pattern runs through the sibling modifiers: lightning storm, both Ender Guardian skills, spin charge and wave. I'm cleaning them together. In spin charge I'm also replacing the long wildcard owner type with var, which makes the IGolemPart import unused. A test should confirm that each description still resolves with the same arguments in the same order, and that cooldownFor still halves from 200 with a floor of 1.